Several Robolectric tests each keep their own private copy of the same view-tree helpers, such as counting views that show a text, finding a tab by title prefix and getting a tab fragment's list. The copies are drifting apart; one `list` lookup gives up at once while another waits for the pager. The tests should share one version so they behave the same.

ActSignUpTest has a private static `count(View, String)`. It walks the view tree recursively and adds one for each TextView whose text is exactly the given string, because a joined activity shows in both tabs. FreshActivityTest has an identical copy. CommodityManageActivityTest and GoodsFragmentTest each have their own `tab` and `list`. The commodity version of `list` throws as soon as no matching fragment is found, and it does not guard against a null view. The goods version waits until the pager has made the fragment. I am putting `count`, `tab`, the waiting `list`, and a few other small helpers into the shared base class, StandInServerTest, as protected static methods.

In this file I only delete the private `count`. The inherited method has the same signature and body, so calls resolve to it and behave exactly as before. I still need to check whether the ViewGroup import here becomes unused; `tapRow` may still need it. Because `count` itself does not change, the existing sign-up assertions should keep passing as they are.